RSSFeed's two formatDate methods, one formatting a Calendar and one parsing a String, both use a single static SimpleDateFormat. Calls from several threads at once can interfere and give corrupted dates or parse failures. Concurrent calls should give the same results as single-threaded ones.

RSSFeed holds one static SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" in Locale.US. formatDate(Calendar) calls sdf.format directly. formatDate(String) hands sdf to TimeFormat.formatDate. SimpleDateFormat keeps mutable state inside, mainly its internal Calendar, so overlapping format or parse calls from different threads can corrupt each other's results. The simplest fix is to make both static methods synchronized. They then lock on the same class monitor, so a format and a parse can never overlap either. A new instance per call or a ThreadLocal would also work. The lock is cheap at RSS volumes and keeps the one-formatter design the Javadoc describes.

I'll update that comment to say the methods are synchronized and why. This only holds if nothing else touches sdf without the lock. I still need to check whether TimeFormat.formatDate keeps the formatter beyond the call. A test should run many threads that format and parse known dates at once and assert every result matches the expected round trip.